The merge code that brings a downloaded database into the local one uses local variable names that hide what they hold. The mapped label id is called courseId, the project id parentId, and the priority id pid. The downloaded file handle is fFile, and the comment's task reference is task_id. A reader can easily mistake parentId for the parent task id that subtasks also resolve, or think a course is involved. Please rename these so each name says which reference it carries. The merge behaviour must stay exactly as it is: same lookups, same skip checks, same stored columns.

In the task merge code, each loop over the downloaded rows resolves four references through getLocalDBColumnIdByColumnValue. The labels table is mapped by "name" and its result goes into courseId. The projects table result goes into parentId, priority into pid, and contacts by "fname" into contactId. If any of the four equals ID_FOR_SKIP_ROW, the row is skipped. Otherwise the values are put under "label_id", "project_id", "priority_id" and "contact_id". The same pattern repeats in four places: the first task loop around line 505, the recursive events loop, the top-level tasks loop, and the subtasks loop. Earlier, the downloaded file is held in fFile. In the comments loop, the mapped task is held in a snake_case local named task_id.

The names are the whole problem. parentId is the worst, because the subtask loop also computes parentTaskId from "parent_task_id" and compares it with ID_FOR_NOT_FOUND_ROW. Having parentId (really a project) next to parentTaskId invites a mix-up in the skip condition. courseId has nothing to do with courses, and pid reads like a process id. So I will rename them to labelId, projectId and priorityId, matching the column each value is written to. fFile becomes dbFile and task_id becomes taskId, which follows Java naming. The explanatory comment above taskId has to change with it, since it names the variable.

The top-level tasks loop needs care with scope. There, parentId and pid are declared once before the loop as "long parentId, pid;" and assigned inside it. The subtask loop that follows reuses those same outer variables without redeclaring them, while courseId is declared fresh with long in each loop. I will rename the shared declaration to projectId and priorityId, so both loops still compile against one declaration. I will keep that structure rather than pulling the declarations into each loop, because the task is a rename and moving scope is a separate change. The earlier loops declare their own locals inside the loop body, and that stays as it is.

Nothing else in the file needs to change. The string literals passed to ContentValues.put and to the query helpers stay exactly as they are, because they are database table and column names, not variable names. The ID_FOR_SKIP_ROW and ID_FOR_NOT_FOUND_ROW checks keep the same operands in the same order. The parentTaskId check in the subtask loop stays as well. recursiveId is left out of the skip conditions, as the existing comments describe, and I must not add it by accident.

For edge cases, a rename can only go wrong by shadowing or by a missed use. In the two loops that use the outer projectId and priorityId, I must make sure I do not accidentally write "long projectId" inside the loop. That would shadow the outer variable and fail to compile. In every loop, every old name has to be replaced, both in its skip condition and in its puts. A compile of the file will catch any leftover reference.

A test should pin down that behaviour is unchanged. Take a downloaded database with a task whose label, project, priority and contact names do and do not exist locally, plus a subtask and a comment. Merge it, then check that the local rows carry the same label_id, project_id, priority_id, contact_id, parent_task_id and task_id values as before the rename. Also check that a row with an unresolvable reference is still skipped.